In the media key handling of MediaSessionHelper, a local variable is named key_code in snake_case. That breaks the camelCase convention used for Java locals elsewhere in the code and makes the handler read inconsistently. It should follow the convention, and nothing about how media button events behave should change.

In the "media.button.keyevent" branch, the receiver reads the "key_media" int extra into key_code, with -1 as the default. It then switches on that value, so KEYCODE_MEDIA_PLAY_PAUSE calls togglePlayback with the sender's package name. The only issue is the snake_case local. Renaming it to keyCode is purely cosmetic. The same cleanup applies to similar locals in other classes, such as max_count and result_tx, so I am doing one consistent pass rather than reworking the logic.

The variable is declared inside this branch, so its only uses should be the declaration and the switch. I should still check the lines in between, around the comment about dropping key events within 400 ms, in case they refer to it. Otherwise the build breaks. The extra key "key_media", the -1 default and the case labels must stay exactly as they are. A test only needs to confirm that a play/pause key event still reaches togglePlayback, since behaviour must not change.